The cart test kit sets up its own signed-in user. It starts and resets the stub shop server, writes Ann's server record, sets the country and store preferences, and saves a user with a fresh token. The profile test kit already has a sign-in helper for the same person, so the two setups can drift apart. The cart tests should sign in exactly the way the account tests do, and only add cart items on top.

Today `signInWithCart` in `CommerceTestKit` does all of this itself. It starts and resets `ShopServer`, puts Ann into `state.users` (id "7", country "MY", store "PBMY", password "secret1"), and sets `countryCode` and `store` on the shared preference manager through `ServiceLocator`. It then builds a `User` with a new token and saves it through the user repository. Only after that does it add one project per name to Ann's cart.

`AccountTestKit.signIn()` already exists and returns a `User`. I am assuming it does the same server and app setup for ann@example.com, and I still need to check that it really leaves Ann with store "PBMY" and country "MY". The cart loop depends on `state.users[EMAIL]` and "PBMY".

I'd rather reuse that helper than keep a second copy of the setup. So `signInWithCart` becomes `AccountTestKit.signIn().also { … }`. It keeps only the loop that creates the cart projects, and it returns the signed-in user unchanged. The `ServiceLocator` and `json` imports are then no longer needed. I should check whether `RuntimeEnvironment` is still used elsewhere in the file before removing it.

The cart tests should keep passing as they are. In particular, opening the cart should still list the server's items, which shows that sign-in and cart seeding still fit together. Other test helpers, such as the editor test's project storage, also assume Ann exists on the server, so they should keep working with the shared sign-in.